When the main state machine gets event 2130706673, it always clears the pending send and drops the job. That loses work when the event carries a queued chain of packets, or when packets are already waiting after returning from state 538120704. Those packets should be sent, and the job should be dropped only when nothing is left to send.

Today the 2130706673 case in MainFsmHandler does the same thing every time. It sets item.sendBuilder and item.pendingPackets to null, moves primaryTask to state 536936448 and returns 1. This is right when there is truly nothing to send. It is wrong in two situations. The first is when the event itself is a PacketChain, which is a queued request to transmit. The second is when we come back from 538120704 with pendingPackets still set. In both, real packets get discarded. So before the teardown I check the event. If it is a PacketChain, I store it as sendBuilder and point pendingPackets at its head.

If pendingPackets is then non-null, I schedule the send through primaryTask.sendDelayedRetry(0L) and return 0. That reuses the existing retry path instead of adding a separate send branch here. Only the null case falls through to the old reset. One edge case is a PacketChain whose head is null: it should still end in the drop. A test should pin down three things. A chain event schedules a retry with zero delay and does not set state 536936448. Leftover pendingPackets behave the same way. A plain event with nothing pending still resets and returns 1. I should also probably check that callers handle a return value of 0 from this case.